Key handlers in ajusteFaltantes and several other screens test for the Enter key by comparing the key code to the bare number 10. Comments beside them explain that "10 is Enter". Readers must remember or look up that mapping. These checks should name the Enter key directly, so the intent is clear without the explanation. Behavior must not change.

In ajusteFaltantes, the handlers Unidades_keyReleased, Lote_keyReleased and Costo_keyReleased compare e.getKeyCode() to the literal 10. So does the handler that defaults Descuento to "0". Lote sends focus to Descuento, Costo sends it to Unidades, and the Descuento handler sends it to CodigoBarra. The comment on Unidades opens by explaining that key code 10 is Enter. That is a sign the number alone does not say what it means. I am replacing each literal with KeyEvent.VK_ENTER. That is the AWT constant for the same value, so the comparisons behave exactly as before.

I am keeping this as a plain literal swap. A shared helper or a key binding would change how the listeners are wired and would carry more risk. Once the literal is gone, the "key code 10 is Enter" wording in the Unidades comment has no purpose. I will trim it and keep the note about the empty, "0" and not-a-number checks, including that "0.0" passes the second check. The Costo handler still moves focus only when Gt.IsCurrency accepts the text. The same swap is going into the other screens that use 10. A quick manual check is enough: pressing Enter in each field should still move focus as it did before.